The marker track animator misbehaves in several ways. The remaining distance reported to the move listener drifts and becomes wrong, especially when a step is repeated or restarted. When the marker reaches the last point, the step timer keeps advancing past the end of the point list. Calling stop while a step is being scheduled can still leave a timer running, so the marker keeps moving. Destroying the animator also leaves the drawn track line on the map. The animation should report accurate distances, stop cleanly at the end and on request, and leave nothing behind.

Right now moveStep subtracts segmentLengths.get(index) from a running remainingLength each time a segment starts. That only stays correct if every index is visited exactly once and in order. Any repeated or restarted step subtracts the same length again, and the listener then gets a drifting value. I'll recompute it from scratch each step: start from totalLength and subtract every segment length up to and including index. That is O(n) per step. A cached prefix sum would avoid the loop, but it means extra state that has to be kept in sync whenever points change, and the simple loop is correct on its own.

The timer task checks points.size() > 0, which is true for any non-empty track. So it increments index past the last point and calls moveStep with an out-of-range index. The check should be index + 1 < points.size(). Otherwise it calls updateMarker and cancels its own timer. The task captures the Timer it belongs to as a local, so it cancels that one and not whatever the field points to later. There is also a race with stopMoving. The move thread can cancel the old timer and create a new one just after stopMoving has set stopped and cancelled. I'll guard the stopped check and the timer swap with the same monitor that stopMoving takes around setting stopped, clearing the marker animation and cancelling the timer. Interrupting moveThread stays outside the lock.

Destroy removes the marker but not trackLine, so I'll remove it there and null it. Tests should cover several things. The reported remaining distance should equal the sum of the segment lengths after index. The last step should not push index past the end of the list. No step should be scheduled after stopMoving. The track line should be gone after destroy.